The image-loading code in HomeActivity, and in several other screens and adapters, calls the image loader through the com.d.a.b package. Its names are unclear single letters such as f_2, b(), c() and a(), so nobody can tell which option is being set or what the exit path clears. The code should use the Universal Image Loader's own public API, under its normal names, while each screen keeps its current image behaviour.

In HomeActivity, displayOptions is built with new f_2() and a chain of single-letter calls. The letters overload on argument type. c(int) and c(boolean) do different things, and so do d(int) and d(boolean). Reading the order against the library's builder, b, c and d with the drawable set the loading, empty-URI and failure images. a(true) turns on memory caching, c(false) turns off disk caching, d(true) turns on EXIF handling, and a() builds. On the way out, ImageLoader.getInstance().b() is the memory-cache clear. I switch the imports to com.nostra13.universalimageloader.core and write DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and build(), then call clearMemoryCache(). I keep every value the same, because the aim is readability, not new behaviour.

The same mapping runs through SmoothImageActivity, ChatHelper and the adapters. Each call site keeps its own flags and its RoundedBitmapDisplayer or ImageSize arguments. Every file has to move together, because the old package should not stay in use next to the new one. The files that are not shown still need a look. A test should pin down that the built options keep the same cache flags and placeholders, and that leaving HomeActivity still clears only the memory cache.